The chat screen has several annoyances. Choosing "Copy Text" with several messages selected puts only the last selected message on the clipboard. Users expect all of them, one per line, in the order they were selected. Pressing the back icon, or deleting the whole conversation, opens a fresh main screen on top of the existing one, so the back stack keeps growing. Each return to a chat also seems to stack up extra listeners on the message list. Finally, the check for a blank user name compares by reference and does not reliably skip a single-space name.

The copy handler in the multi-select dialog loops over multipleSelectedUserList and assigns a new ClipData to clipData on every pass. Only the last selected message's text reaches setPrimaryClip, and the existing comment admits this. The wanted result is every selected text, in selection order, separated by newlines. I will build the text in a StringBuilder, putting a newline before every entry except the first. After the loop I create one ClipData from it. newPlainText takes a CharSequence, so the builder can be passed directly. With an empty selection the clip is just an empty string, which does no harm.

The back icon and the delete-all confirmation both call startActivity with a plain Intent for MainActivity and then call super.onBackPressed. Without flags, this pushes a new MainActivity even when one is already sitting below this screen. I could drop the startActivity call and only finish. But this screen can probably be reached with no MainActivity beneath it, and then the user would leave the app. So I keep the start and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With these flags an existing MainActivity is brought forward and gets the intent through onNewIntent instead of being recreated, and one is started only if none exists. The comments near both call sites, including the one that mentions finishAffinity being bypassed, need rewording to match.

The observer on homeUnseenViewModel.getUser(getExtra_userName) is attached in the code that runs on each visit, after setVarCounterNotifyZero. That is probably onResume or a similar hook; I need to confirm which. Binding it to the activity's lifecycle does not remove it on a pause. Each revisit therefore adds another observer, and onChanged runs once per stacked observer. I will keep the current LiveData in a field, call removeObservers with this activity as owner before fetching again, and then observe the new instance. This works whether getUser returns the same LiveData or a new one. If a later intent switches to another user, the previous user's observer is dropped rather than left running. A null check covers the first visit.

The user name check uses != " ", which compares references. A space string coming from an intent extra is usually a different object, so it slips through. Switching to equals(" ") fixes that. The null check stays first, so equals is never called on null.

The copy fix only matters if selection itself behaves. In the adapter, the long-click listener currently returns false. The click listener then also fires when the finger lifts and toggles the row that was just selected. I will make it return true. Both adapter listeners also need to return early when getAdapterPosition is NO_POSITION, so a row being rebound does not index userDataList with minus one. The "This message was deleted" branch that marks i - 1 needs an i > 0 guard as well.

The test should long-press the first row of a three-row list and assert that performLongClick returns true. It should check that the profile bar is hidden and the selection bar shown, then click the third row and press the negative "Copy Text" button. After idling the looper, it should assert the clipboard holds "one\nthree" and that the bars have switched back.